Several store downloads break on ordinary server responses. A download whose response has no Content-Length, no Content-Disposition, or no transfer type crashes instead of going on. A temp file for an image that cannot be opened is reported as a catalog failure, not an image failure. Banner requests get no answer, whether they succeed or fail. The delayed recheck made after startup does not wait as long as intended. Each of these should behave like the other request kinds: downloads tolerate missing headers, failures name the right object, and banner results reach the delegate and update the catalog.

The store agent handles each request type in branches, and a few of them assume more than the server guarantees. When a file response arrives, the code calls `request.getTransferType().equals("remote")` in four places. That throws if the transfer type was never set. For the non-remote path it passes `Content-Length` straight into `Long.parseLong`, which throws when the header is absent. It also calls `replaceFirst` on the `Content-Disposition` header before the null check that follows, so that check can never help. I'll flip the transfer-type comparisons to `"remote".equals(...)`. I'll read the disposition header first and only strip the `attachment; filename=` prefix when it is non-null. When the length is missing I'll set the file size to `Long.MAX_VALUE` and not fail, because the body can still be read to the end. Anything that computes progress from that size probably shows little movement until the download completes, and that is acceptable.

The startup recheck on the `Handler` uses `postAtTime`. Its second argument is an absolute uptime timestamp, but the value passed is meant as a delay. A small number is already in the past, so the runnable fires at once. Switching to `postDelayed` gives the intended wait without computing `SystemClock.uptimeMillis()` plus an offset. That alternative would work too, but it is noisier and easy to get wrong again.

In the image download path, failing to open the temp `FileOutputStream` calls `storeAgentDidFailToDownloadCatalog`. The delegate then believes the whole catalog failed. The general failure dispatch already reports image failures through `storeAgentDidFailToDownloadImageForName` with the catalog, the image name and an error code, so the open failure should use the same call with `imageName` and 500.

Banners are the missing piece. `StoreBannerRequest` keeps its catalog and name but never sends them as request values, and it has no accessors. The success and failure dispatches have branches for showcases, images, gifts and so on, but none for banners. A banner result therefore falls through unanswered. Once the request class sets `catalog` and `name` values and exposes `getCatalog()` and `getName()`, I'll add a success branch modelled on the showcase one. It looks up the `banners` map in the response, takes the array under the banner's name, and if present passes it to the catalog's `updateBannerWithData`. It then notifies the delegate that the banner updated. The failure branch passes the catalog, name and error code to the delegate. I still need to check that `updateBannerWithData`, `storeAgentDidUpdateBannerOfName` and `storeAgentDidFailToUpdateBannerOfName` exist with those signatures, and that every delegate implementation handles them.

Edge cases: a success response without a `banners` map, or without an entry for the name, should leave the catalog untouched and still tell the delegate, as showcases do. A remote transfer keeps reading `Remote-Content-Length` as before. A non-remote transfer with a Content-Length still adds the bytes already received, so a resumed download reports its full size. The gift branch names its local `bannerRequest`. That is unclear but harmless, and I'll leave it.

Tests should run against a local stub store server. They should check that a file response lacking Content-Length downloads fully, and that one lacking Content-Disposition keeps its default filename. A request with no transfer type should be treated as non-remote. A banner request should update the catalog and reach the delegate's banner callbacks on success and on an error code. An unopenable image temp file should produce an image failure carrying the image's name, not a catalog failure.